When polling is in slowed-down pace, every poll creates its own timer. That timer is never shut down after its delayed poll runs, so timer threads pile up for as long as polling continues. Each timer should be released once it has done its one job.

In HttpPollingEngine, when isRequestPaceSlowedDown is set, each poll builds a new Timer and schedules a one-shot TimerTask that calls performPolling(dataEncodedString) after the delay. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing here cancels it, so every slowed poll leaves a thread idling behind it, and they add up over a long session. The simplest fix is for the task to cancel its own timer as the first step in run(). That means the local has to be final so the anonymous class can capture it. Cancelling from inside a running task is allowed: the current task finishes and the thread then ends. Sharing one Timer across polls or moving to an executor would also work, but that is a bigger change to its lifecycle than I need here.

Edge cases: if performPolling throws, the timer is already cancelled, which is fine. If performPolling schedules the next poll, that poll builds its own fresh Timer, so it is not affected. I should update the comment about slowed pace to say the timer is cancelled once it fires. A test should run several slowed polls and check that the count of live timer threads does not grow. It should also check that performPolling still runs after the delay.